Event bus access is scattered across several look-alike wrappers: ClientRegistry, EventBusHolder (in several packages, some with getInstance() and some with getDefault()), EventPoster, EventDispatcher and EventBusHelper. Screens such as the room music player dialog use a different one for registering than for posting. Subscribers should be registered and events posted through one consistent helper, backed by the standard EventBus default instance. That way nobody has to guess which bus a screen is on.

Right now RoomMusicPlayerDialog registers itself in its constructor through ClientRegistry.register. It then registers and unregisters through EventBusHolder.getInstance() in show() and dismiss(), with an isRegistered guard so repeated calls don't throw. Other screens do the same thing through different wrappers. UniqueIdListFragment posts via EventPoster, MusicActivity2 via EventDispatcher, and UserOrRoomInfoFragment registers via EventBusHelper but unregisters via a different EventBusHolder. With this many indirections it's hard to tell whether every subscriber and poster sits on the same bus. If they don't, events get silently dropped. I'm standardising on EventHelper for the register-and-post convenience calls, and on EventBus.getDefault() for the guarded register and unregister pairs.

For this dialog, the constructor call becomes EventHelper.register(this), and show() and dismiss() use EventBus.getDefault() with the same guards. That mix only stays correct if EventHelper registers on the default bus. I still need to check that, and also whether EventHelper.register guards against double registration, since show() registers again. DOM.unRegisterResult and CoreManager.addClient stay as they are. The other callers listed above change in the same way. A test should open and dismiss the dialog repeatedly and confirm that no duplicate-registration error occurs, and that events posted through EventHelper reach the subscribers.